The volunteer user info screen looks up its photo and text views with explicit casts on every `findView` call: `(ImageView)` for the photo and `(TextView)` for the others. The lint and IDE flag these casts as redundant. The screen should look up the same views without the casts and behave exactly as before. This removes the warnings and keeps the code consistent with the other volunteer screens being tidied the same way.

When `response.body()` is not null, the screen looks up the face `ImageView` and seven `TextView`s through `findView`, casting each one. It then loads the photo with Glide using a placeholder and sets the decoded text. `findView` in `CivliBaseActivity` probably returns a generic view type inferred from the assignment target. I still need to confirm that signature. If it holds, each cast repeats what the declared variable type already says, and that is what the redundant-cast warnings point at. I will drop the casts and keep the declared types, so the compiler infers the type from each assignment. I won't widen the variables to `View`, because the calls that follow need the specific types.

Behaviour should not change. A wrong view type would still fail at run time with the same class-cast error at the assignment. The null-body guard, the Glide call and the base64 decoding all stay as they are. The related screens get the same treatment, including the places that use `findViewById`. Where a lookup is used inline, as in `((TextView) findView(...)).setText`, nothing assigns a type to infer from, so that cast has to stay. The checks are that the project still compiles and that the screen fills its fields as before.